The notice list's paging and empty-state behaviour can't be covered by a unit test. The adapter and the method that appends a page of notices are private to the fragment, so a test can't call them directly. Loosen their visibility just enough for tests in the same package to exercise them.

In NoticesListFragment, the inner NoticeAdapter and appendNotices are both private. appendNotices takes a page of Notice objects. If the page is null or empty, the list and the "last item time" cursor stay unchanged, but the empty-view state is still refreshed. That null/empty branch, and how the cursor advances to the last item's time, are exactly what I want a test to pin down. Today a test can only reach them indirectly, through the whole fragment lifecycle and network loading.

I'll drop private to package-private on both and leave the behaviour alone. I'm not making them public, since that would widen the API beyond what tests need. I'm also not adding reflection-based test hooks, which are brittle. Tests should check three things: appending a non-empty list grows the adapter's count, a null or empty list leaves the count and cursor unchanged, and the empty view is updated in every case. No other call sites should need changes.